MainCenterViewModel builds on unclear short-named types (an `x` base class, `q` live-data holders, a `j(...)` setter) rather than the standard AndroidX lifecycle classes. This makes it hard to read and keeps it out of step with the other view models that are moving to AndroidX and coroutines. The view model should use the real ViewModel and MutableLiveData types. It should also let the main center screen ask it to load the center options menu, load the center contacts, and fetch an external app's info package for a given endpoint. Each of those requests should be tied to the view model's lifetime.

Today the class extends `x`, holds its options menu and contacts in `q<...>` instances, and sets readiness with `readyLiveData.j(true)`. What these names stand for is unclear. From how they are used, they act as the lifecycle base class and a mutable live-data holder, so I'm replacing them with `ViewModel`, `MutableLiveData` and a plain `value` assignment. `notifyIfReady` keeps the same guard: it sets the ready flag only when both `optionsLoaded` and `contactsLoaded` are true.

The fragment and the other view models are being moved onto `viewModelScope.launch`, so this one needs entry points in the same style. I'm adding `requestCenterOptions`, `requestCenterContact` and `getInfoPackage(endPoint)`. Each launches in `viewModelScope` and runs the existing coroutine helper classes, `RequestCenterOptionsCoroutine`, `RequestCenterContactCoroutine` and `ClickExternalAppCoroutine`, passing `this@MainCenterViewModel`. I keep those classes rather than inlining their bodies so the loading logic stays where it is. Launching from `viewModelScope` means that when the view model is cleared, the launched coroutine is cancelled. I still need to check whether each helper's `start()` is a suspend function or spins up its own scope. If it has its own scope, the work would outlive the launch anyway.

Callers that used the old `x`/`q` API will need updating, and the fragment should call these new methods. A test should show that calling `notifyIfReady` with only one of the flags set leaves `readyLiveData` untouched, and with both set publishes true. It should also show that each request method posts its result to `optionsMenuLiveData` or `contactsLiveData` as expected.